The comparator in SCFilterSectorUtil that orders sector filters by their parent section's position relies on a project-specific helper to compare two ints. That is extra indirection for what the standard library already does. Ordering of sector filters must stay exactly as it is.

The comparator calls PositionUtil.compare on the two parent-section positions. That is the only use of PositionUtil in this file. It probably exists only because Integer.compare was not available on older Android API levels. Integer.compare does the same job on two ints and cannot overflow the way subtraction can, so I can use it directly and drop the import. I don't want to inline a manual subtraction or branching, because the standard call is clearer. Whether PositionUtil is still used elsewhere, or can be deleted, still needs a look across the project. I'm not touching it here.

The existing comment stays, and so does the behaviour it describes: a filter without a filter item or parent section still throws during sorting. A test should sort filters with mixed positions and check ascending order. It should also check that equal positions compare as zero. That equal case matters because it is where a hand-rolled helper could differ from the standard one.